Tidy up VehicleEventDataAggFunction without changing what it does. The lane check uses a throwaway boolean where a direct condition would read better, and the five-minute rounding has redundant parentheses. The aim is code that is easier to read. The aggregation behaviour must stay the same.

In the add step, VehicleEventDataAggFunction compares current.getLane() with agg.getLane() using Objects.equals. It puts the result in a local laneEqual that is read only once, then throws a RuntimeException with "agg lane not equal dto lane" when the lanes differ. I can fold the comparison into the if condition. That drops the extra name and changes neither the null handling of Objects.equals nor the exception message. In the result step, regularFiveMinute rounds the first record's minute down to a multiple of 5. The parentheses around dateTime.getMinute() do nothing, so I remove them. The modulo term keeps its parentheses for clarity, and the arithmetic stays identical.

This is purely cosmetic, so nothing else needs to change. I'm keeping the existing comments as they are. A test should confirm the behaviour is preserved. It should check that mismatched lanes, including one null, still throw. It should also check that a time like 10:07:42 still formats as 10:05:00, and that minutes already on a boundary, such as 0 or 55, stay unchanged.